The all-files-access handling in the OCR main fragment's onActivityResult compares the SDK level against a bare literal 30. It should say plainly that the check means Android 11, so readers don't have to decode the number. Behaviour must stay exactly the same.

Right now onActivityResult handles two request codes. For 1001, returning from the system settings screen, it navigates to pendingFunction only when the SDK is at least 30 and Environment.isExternalStorageManager() is true. For 1100, returning from the guide, it opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the app's package only when the SDK is at least 30, resultCode is RESULT_OK, and access is still missing. The literal 30 is Android R, the level where isExternalStorageManager and that settings action exist, but the bare number hides that link.

I'll replace both literals with Build.VERSION_CODES.R. That constant equals 30, so every comparison keeps its meaning. I won't add a local constant or a helper, because the platform name is already the clearest label. I'm leaving the request codes and resultCode handling alone. Other bare SDK literals elsewhere in the file probably deserve a look, but that's separate work. No new test is needed, since the existing behaviour on API 29 and API 30+ has to stay the same.